The theme post adapter for viewpoint rows, and its sibling comment adapters, refer to names that are hard to read and no longer line up with the libraries and packages the project builds against. Examples are the base adapter `a_2`, overrides `a(...)` and `g()`, video player fields `O` and `ay`, the `@ag` annotation, and old import paths for `ImageLoader2` and `TitleBarHelper`. The adapter should build against the current refresh-view, support-annotation, video player and framework APIs under their public names. Row behaviour must stay exactly the same: avatar, role tag colours, video cover and play button, and the item count.

ViewPointAdapter extends `a_2` from `com.andview.refreshview.c` and overrides three methods all called `a`: one wraps a bare item view, one inflates `theme_item_new_layout`, and one binds a `ViewPointModel` item. It also overrides `g()` to return the list size, or 0 when `items` is null. Inside the bind it calls `typeTag.c().a(color)` to tint the role badge and touches `videoPlayer.O` and `videoPlayer.ay`. The holder constructor is annotated `@ag`. None of these names says what it does, and I need each one to match a real member of the refresh-view base adapter, the tag view, the Jzvd player and the support library. They probably don't under these names any more. The other adapters in this package, CommentAdapter2, CommentAdapter3 and the question view's adapter, use the same names, so this is a package-wide fix, not a one-off.

Each mapping follows from where the name is used. The base class is the refresh-view `BaseRecyclerAdapter` in its `recyclerview` package. `a(View)` is `getViewHolder`. The three-argument factory is `onCreateViewHolder(parent, viewType, isItem)`, and the bind is `onBindViewHolder(holder, position, isItem)`. `g()` is `getAdapterItemCount()`. On the tag view, `c()` returns its shape manager and `a(int)` sets the fill, so those become `getSuperManager().setSolidColor(...)`. On the player, `O` is the view toggled between VISIBLE and INVISIBLE next to the play logic, which is `startButton`. `ay` is the ImageView that receives either the frame from BitmapLoadTask or the audit placeholder, which is `thumbImageView`. `@ag` on a view parameter is `@NonNull`.

Two imports also have to move because the classes live elsewhere now. `ImageLoader2` comes from `com.velvanor.ylframework.request` rather than the app's `framwork.utils`, and `TitleBarHelper` sits under `framwork.utils.ui` rather than `utils.dialog`. I'll repoint the imports rather than add shims in the old packages. A shim would keep two paths alive, and the sibling adapters and the question view need the same move anyway.

I considered a local wrapper subclass that keeps the short names and forwards to the real API, which would touch fewer call sites. I'm rejecting it. It would keep the unreadable names and add a layer. Also, since these are `@Override` methods, the compiler already checks that each new name really overrides something in the base class, which catches a wrong mapping right away.

Nothing about behaviour should move. The null check in `getAdapterItemCount` stays. The status "2" branch still sets up the proxied URL, shows the start button and loads the raw video's frame into the thumbnail, while any other status hides the button but keeps its space and shows `question_video_audit`. Role types "1" and "4" keep their colours. The comment above the video branch still mentions `O` by the old name, so I should look at it while I'm there. The constructor's parameter annotation is documentation only, so swapping it changes nothing at runtime.

The first check is that the project compiles with every `@Override` resolving. Beyond that, a test should bind a status "2" item and assert that `startButton` is VISIBLE and `thumbImageView` gets a frame task. It should bind a non-"2" item and assert INVISIBLE plus the audit resource. It should confirm that `getAdapterItemCount` returns 0 for a null list and the size otherwise, and that types "1" and "4" give the expected badge fills. Running the same checks on CommentAdapter2 and CommentAdapter3 would confirm the shared mapping holds everywhere.